The menu-detail row binding, like the other generated binding classes in the project, hands its inflate and bind work to ViewDataBinding members with unclear one-letter names, m and g. That makes the code hard to read and easy to break. It should call the data-binding base class's descriptive inflate and bind helpers, with the same arguments and casts. The item_rv_menu_detail_menu layout must inflate and bind exactly as before, and every binding class should read the same way.

Today ItemRvMenuDetailMenuBinding has two inflate overloads, both deprecated, that call ViewDataBinding.m. One passes the caller's root and attachToRoot, the other passes null and false. Its deprecated bind(view, component) calls ViewDataBinding.g with component, view and R.layout.item_rv_menu_detail_menu. What m and g are is unclear from their names. The inflate calls line up with ViewDataBinding.inflateInternal, which takes the inflater, layout id, parent, attach flag and component, and the bind call lines up with ViewDataBinding.bind(component, view, layoutId). I still need to check that those signatures and return types match what these call sites expect. I'm only swapping the callee names. I keep the arguments, their order, the casts and the deprecation annotations, because the goal is identical behaviour.

The same replacement runs through the sibling bindings: DialogCalendar, DialogBottomMenu, ItemRvTableList, ItemRvStoreTag and DialogAlertMessage. ActivityMainBinding is a little different. It called a generic ViewDataBinding.<ActivityMainBinding>inflate and now calls inflateInternal instead, probably so every file uses one helper. Other binding classes likely need the same edit, and I still have to check them. A test should pin down three things. The parent-less overload returns a binding whose root is detached. With attachToRoot true and a non-null root, the layout is added to that root. And bind on a view inflated from item_rv_menu_detail_menu returns an ItemRvMenuDetailMenuBinding without a cast failure.